Our Robolectric UI test bases each carry their own copies of the same helpers. Switching bottom-bar tabs, reaching the home page, tapping grid sites and finding views by text are re-implemented in the tab, account and download test bases, and the copies have begun to drift. I want one shared set of these helpers that every test area uses, so fixes land once and new tests don't grow more copies.

Right now `openTab` in TabTestBase casts `main.topFragment()` to `AppMainFragment` itself. It sets `selectedItemId` on the `R.id.main_bottom` bottom bar, idles 500 ms, and picks the first child fragment of type T. AccountTestBase has its own `selectTab`, `mainPage`, `home`, `gridSites`, `tapSite` and `waitForSites`. TabTestBase also defines a `View.findText` recursion, and DownloadTest has yet another text finder. These are duplicates with small differences, which is how drift starts.

I'll move tab selection into AppTestBase as a reified `MainActivity.selectTab<T>(itemId)` that returns the tab's page. That way `openTab` reduces to starting the app, waiting on `ready`, and delegating. The home lookup should go through `supportFragmentManager` and take the single `AppMainFragment`, not the top fragment, so it still works while other pages lie over the main page. Once the delegation is in place, TabTestBase no longer needs its View, ViewGroup, TextView, BottomNavigationView, R and AppMainFragment imports, and its `findText` goes too. Any tab test still calling `findText` needs to move to the shared finder, and I still need to check which ones do. The existing tab tests should pass unchanged and keep landing on the same fragment class.